LoginWithPinActivity no longer lines up with the APIs it uses. It calls presenter methods and Kotlin members by names that don't match what they are now called, and it calls an error helper by an unclear secondary name. So the activity, and LoginWithPinBlurredActivity which extends it, can't build. Bring the activity back in line with the current presenter, the ScreenName enum and the view error helper, so that PIN login, biometric login, analytics screen tracking and error display behave as they did before.

Today the biometric callback onBiometricValidated calls mLoginPresenter.login(macId, userBusinessChannel, isResumingSession). The presenter side has settled on names that describe each entry point. The PIN path in LoginWithPinPresenterImpl becomes loginWithPin, with nullable mac and business channel, which matches the abstract loginWithPin in BaseLoginPresenter that now takes String? and UserBusinessChannel?. The biometric path should call the matching biometric entry point, onLoginWithBiometric, with the same macId and channel the PIN path uses. I still need to confirm that method exists on the presenter type this activity holds. I also need to confirm it keeps the old semantics of logging in without a PIN and passing isResumingSession through.

Most of the other call sites are Java-style leftovers. ScreenName.X.getLabel() should use the Kotlin property form .label. I'm changing it for ONBOARDING_BIOMETRICS, LOGIN_PIN_ENTRY_TO_ADD_PROFILE and LOGIN_PIN_ENTRY, and the tracked strings stay the same. In the non-title error branch, showError2(errorLabel) should become showError(errorLabel). Before switching, I'll check that showError on the base view takes the same argument and renders the same way, so users see the same error.

Because the subclass overrides attachEnterPinFragment with a nullable subtitle, the base declaration probably needs the same nullable parameter. That is worth checking. The subclass also injects through injectLoginWithPinBlurredActivity, so the component's inject methods need a look too. Tests should check three things. A biometric success should reach the biometric presenter method with the stored macId, channel and resume flag. PIN entry should still route through loginWithPin, even when macId or channel is null. Each screen view should report the same label as before.